Android Auto support is being added, and the car has to play the same episodes the phone plays. Today the only place that knows a downloaded episode should play from its local file, while a Chromecast still gets the online address, is inside the activity's playlist building. That rule should live where both the phone and the car can reach it, so they cannot drift apart.

In startCurrentPodcast, the activity walks the filtered episodes. For each one it asks infoManager.getDownloadedPodcast(episode.id). If nothing is downloaded, the episode goes to the player as it is. If it is downloaded, the activity builds an OnDemandItem whose two address fields both point at downloaded.downloadUri. It keeps the title, description, image, mime type and hqUrl from the episode, copies the id, and puts the downloaded PodcastItem into playlist in place of the episode. The new car service has no activity, so it needs the same mapping without copying it. I'll move it to a getPlayerItem(PodcastItem) method on the application, which already owns infoManager and which the service already uses.

There is a difference to note. playlist will now always hold the feed episode, not the downloaded copy. That copy fed the ATInternet tracking call and any other use of playlist. I still need to check that the two objects carry the same fields that matter.

The @Override on getContext goes too. The interface it satisfied probably no longer declares that method, and that needs confirming.

A test should pin down getPlayerItem for both cases: a downloaded episode gets the local uri with the episode's id, and one not downloaded comes back unchanged.